The hidden-API fallback in HotFixApi's initialisation calls the Reflection helper through an unclear, meaningless method name, so it is hard to see what it does. Make it readable by naming it for what it does, keeping startup behaviour on Android P and later the same.

During init, HotFixApi first sets up CrashHandler and records cpuType. It then checks whether hidden APIs can be used: it passes if Build.VERSION.SDK_INT is below 28, else it tries BootstrapClass.exemptAll(), and if that fails it falls back to the Reflection helper. The fallback goes through a method whose name, SUnionSdkQQ, says nothing. It looks just like the other SUnionSdkQQ calls around it, so it is easy to misread it as part of that chain. The helper's real job is to lift the hidden-API restriction for the app, so I'll name it unseal, which says exactly that.

The method declaration lives in the Reflection class, so the rename has to happen there as well. Any other callers need updating too, which I still need to check with a project-wide search. I keep the order of the short-circuit checks, the success log and the early return exactly as they are. Nothing changes at runtime, so there is no new test to write. The main check is that the project still compiles and that init still logs "Apply for hidden api success" on devices at API 28 and above.